The health-tab test and the start-jobs test read the tab page's last loaded URL on their own. Each one casts the first child of the fragment's web view to a system WebView and asks its Robolectric shadow. That code is repeated, and it breaks if the tab's web view is itself the WebView rather than a wrapper around one. Both tests should read the loaded URL through the web tests' existing shared helper.

Today HealthTabsTest checks the popup JavaScript with Shadows.shadowOf((WebView) web.webView.getChildAt(0)).getLastLoadedUrl(). StartJobsTest's tabLoaded does the same. Both assume webView is a ViewGroup whose first child is the system WebView. The web tests already have WebFixture. Its sys() accepts either shape: a WebView directly, or a container whose first child it takes. Its loaded() wraps the shadow lookup. I want to reuse that helper rather than write a third copy or keep the casts inline. WebFixture and loaded() are package-private, so both must become public for the health and start tests to reach them.

Once HealthTabsTest calls WebFixture.loaded(web.webView), its WebView import has no use and goes. StartJobsTest's helper shrinks to a single call. The test should still check exactly "javascript:DRQFQ.togglePopup(true)" on tab 0. That call comes from CommonBaseMainActivity's openUrl handling. Its tab lookup is being tidied in the same change, so this check guards that path too.